The background path worker, which finds a walking route when the player taps a distant spot, has fallen behind the rest of the game code. It still asks the old map object whether the start and end tiles are walkable and for the nearest walkable tile. It also still uses the old obstacle check on the game manager. Those entry points are being folded into the shared game data and renamed. The worker should go through the current ones, so tap-to-walk keeps building and behaves exactly as before: same 10-unit snap-to-walkable search, same rules for joining the route network.

Right now PathWorker does two kinds of lookup. First, before searching, it checks whether the requested start (PathRequester.getStartX/getStartY) and end (getEndX/getEndY) are walkable via GameMap.getInstance().isWalkable. If a point is not walkable, it asks GameMap.getInstance().findNearestWalkable for the closest walkable point within 10 units and writes that back into PathRequester, replacing from or to. If nothing walkable turns up, the original point stays. Second, while scanning the link network, it takes a candidate joining point only when GameManager.getInstance().isBlocked(from, candidate) is false. The same test, against to, picks the end join. The candidates are the projected intersection, the current point and the next point.

The walkability queries and the free-spot search are moving onto GameData. The new PathRequester already reads the local player's position from GameData.getInstance(). So the worker should ask GameData for isWalkable, and for the nearest free spot through its findFreeSpot method, which takes the same arguments: the point, a radius of 10 and the true flag. That keeps the map and player state reachable through one singleton instead of two. The alternative of keeping a thin GameMap forwarding layer just for this worker adds a second path to the same data that I would rather not keep alive.

On the GameManager side, the segment test is now exposed as isConnected. I am keeping every call site's shape identical, including the leading negation, and only swapping the name. I deliberately do not rewrite the six conditions in this pass. Before relying on it, I still need to check what isConnected returns and confirm its true/false meaning matches what isBlocked had. Otherwise the guards would quietly start accepting the wrong joining points. If the meaning turns out to be reversed, the negation has to follow it, and that is a decision to make with the method's contract in hand, not by guess.

Edge cases stay as they are. The assignment-inside-condition pattern means nearestFrom and nearestTo are only used when the lookup returns non-null. The points are only written back when the original tile is not walkable. Every join loop still checks PathRequester.getState() == 2 before testing a candidate, so a search told to stop by a newer request or a cancel bails out before doing more segment checks. Null intersections from Log.nearestPointOnSegment are still skipped.

Other places that call GameMap.findNearestWalkable or GameManager.isBlocked need the same update. I should search the project for remaining callers rather than assume this worker is the only one. I also have to make sure the GameData this file resolves to is the class that actually has isWalkable and findFreeSpot, since GameData appears under more than one package in the imports I have open.

A test should pin down a few things. A start on an unwalkable tile with a walkable one within 10 units is moved onto that tile, and the moved value shows up in PathRequester. With nothing walkable in range, the start is left unchanged. A candidate join point with an obstacle between it and from is never chosen as startPoint, while a clear one is. The same holds for endPoint against to. Finally, setting state to 2 mid-scan stops the join search.